The main editor screen fails in several everyday cases. If the notes database path in settings cannot be opened, startup breaks instead of recovering. Turning the screen before a language has ever been picked crashes. Long-pressing a note and choosing delete can remove a different note from the one pressed. The highlight after updating a note lands on the wrong row once the list is scrolled. A file that cannot be read opens as an empty editor still tied to its path, so saving can wipe it. A failed save gives no sign at all. Each case should recover or tell the user.

At startup the activity calls notesDb.open(dbPath) without protection. If the stored sq_url_key points somewhere unusable, for instance beneath a plain file, the exception escapes. I'll wrap the call and, on failure, put the default external path back into prefs, so the next launch starts from a working location. That matches what SaveNote already does in its catch. The readData call after it is already in its own try. I am not attempting a second open in this run. The aim is to keep the screen alive and fix the setting for next time.

onConfigurationChanged reads the language with prefs.getString(..., "") and passes the result straight to Integer.parseInt. When the user has never picked a language, the value is the empty string, so a rotation throws NumberFormatException. That matters because the activity handles turns itself. Using defaultLangCode as the fallback makes the switch land on a real case. The onCreate path probably uses the same default, but I want to confirm that its value parses as an integer.

The context menu handler reads _id and text from notesCursor at whatever row the cursor happens to be on. After the adapter binds its rows, that is rarely the row the user pressed. The AdapterContextMenuInfo passed in already carries the pressed position, so I'll call moveToPosition with it before reading. That is more direct than trying to track the last click. The highlight has a related bug: getChildAt takes an index among visible children, but selectedPosition is an adapter position. I'll subtract getFirstVisiblePosition. If the row is off screen, v1 is null and the existing empty catch skips only the animation, which is acceptable.

For loading, the IOException catch currently swallows the error. The editor ends up empty while filePath still names the file, so the next save would overwrite it with nothing. I'll set loadedText to null in the catch. In onLoadDone, a null result clears filePath and shows cant_open_file. setText(null) leaves the box empty, and the changed flag is still cleared afterwards as before. With filePath empty, the save button should fall back to asking where to save. The test expects a type 1 request, which I need to confirm against the save-button code.

For saving, I'll move the FileOutputStream into try-with-resources so it closes on the error path too. A saved flag becomes true only after the writes finish. onSaveDone dismisses the progress dialog as before, then shows save_not if the flag is false. Other places apply the same idea: FileOperations now reads on its own thread and reports a failed read, and Save_to_note and SaveNote finish with save_not when the database will not open.

Tests should cover these cases. One saves three notes, long-presses the first visible row, chooses delete, and checks that the right two notes remain in order. Another opens a missing file, expects the cant_open_file toast, confirms that saving then asks for a location, and checks that saving onto a directory produces save_not. A third calls onConfigurationChanged with a landscape configuration before any language is set, and checks that the editor text survives.